The roaming settings screen still reads its device and state from the old `DeviceRepository`, while the other settings screens are moving to the app's telematics repository. It should pull the current device and state from the same source as the rest, so every screen sees consistent data.

Right now `RoamingSettingsFragment` gets a `DeviceRepository` injected. In `onCreateView` it calls `viewModel.applyState` with `currentState().getSettings()` and `currentDevice()`, but only when both the state and the device are non-null. Otherwise the view model keeps its previous values. The sim, dual-sim and task form fragments are all being switched to `TelematicsRepository`, which exposes `currentState()` returning an object with `getDeviceState()`, plus `currentDevice()`. Roaming should follow the same pattern rather than keep an adapter to the old repository.

I'll swap the import and the injected field type to `TelematicsRepository`, and read the state through `getDeviceState()`. I'll keep the existing null guard on `currentState()` and `currentDevice()`. Unlike the sim fragments, it does not check `getDeviceState()` for null, so that behaviour stays as it is. The generated `RoamingSettingsFragmentInjector` has to request `TelematicsRepository` too, or injection fails. A test should check that the view model receives the repository's device state and device, and is left untouched when either is absent.